When a task is controlled with a name longer than 64 bytes, building the 130-byte request overruns the buffer and fails with an array index error. Such names should be refused up front with a clear error that names the offending task.

In controlTask the request is a fixed 130-byte array. The IP goes in from 0, the user from 32, client type at 64 and control code at 65. The task name bytes are then copied from offset 66 with no length check. So 66 plus the name length is the limit. Anything over 64 bytes walks past index 129 and throws ArrayIndexOutOfBoundsException, which tells the caller nothing useful. I'll check taskbytes.length right after getBytes and throw IllegalArgumentException with the task name. Truncating quietly would send a different task name to the far end, so an explicit refusal is better. Exactly 64 bytes still fits and must keep working. The length is measured in bytes from the default encoding, not in characters, so multi-byte names hit the limit sooner. I'll update the layout comment to say the name is refused.

The test should pass a 65-character name through controlTask and expect IllegalArgumentException. That proves the check fires before anything is sent.